Several GUI tests repeat the same steps word for word. The SCV0115 and SCV0116 report tests both set June 2098, tick "only with balance", pick the entity range and print. SCV2004 and SCV2005 both list June's purchase orders and read the single order number. The stock tests open a task that refuses to open using code that lives only in their own class. These steps should be shared from the session test helper so new tests can reuse them and a change to a screen is fixed in one place. Reading the one file a test exports should also be shared.

Today each of the two scv report tests builds the same sequence. It fetches the txtDataInicial and txtDataFinal date fields and the rdoSomenteComSaldos radio. It sets 1 and 30 June 2098 and selects the radio on the EDT. It sets the controleAa80codigoInicial/Final range to one entity and calls imprimeRelatorio. Only the entity id differs. The two approval tests likewise call periodo on txtDtIni/txtDtFim, click btnMostrar, wait for sprDoc to have exactly one row and read the "Número" column. EstoqueTeste has its own invokeLater block that asks MenuPrincipal.factory for a view, swallows the refusal and answers the message.

I will move each of these into static helpers in Sessao, next to the other building blocks the tests already import statically. The report helper takes the TelaRelatorio and the entity id. The order helper takes the screen and returns the number, so each test keeps its own assertEquals on "975001". I considered a shared base class for the scv tests, the way EstoqueTeste is becoming an abstract base. The steps are used by unrelated test classes with their own setup, though, so plain static helpers fit better. I type the radio as AbstractButton in the helper, which probably covers the RadioButton the tests used.

For the refusing task, I keep the old behaviour of catching the exception from getView. If a view is returned anyway, I also dispose it, so a task that opens unexpectedly does not leave a window behind. The test still fails then, because no message arrives for respondeMensagem. The file helper lists the folder, asserts exactly one entry and reads it with the caller's charset, so a test that expects one export fails clearly on zero or several files.

Callers need updating. Both scv report tests, SCV2004 and SCV2005 lose their inline steps and now-unused imports (GregorianCalendar, RadioButton, TextFieldData, Spread). EstoqueTeste's mensagemComSaldosDesatualizados keeps its Ab01 insert and delete and delegates the opening. The existing assertions on report text, order number and refusal message must pass unchanged.